The per-area test helper classes have grown thin pass-through methods that only forward to the shared test support. Examples are MeSetup.follow and MeSetup.newMobile, TraderSetup.connect, and MoneyJobsSupport.useServer. Tests call these wrappers in some places and the shared helpers directly in others. That makes it unclear which one to use, and it doubles the surface to maintain. The Me-area tests, starting with the messages and red-packet tests, should call the shared AppTestSupport helpers directly. The redundant wrappers should go away, with no change in test behaviour.

In the messages test, openMessageCenter, the trade/remind/at detail flow and openRedPackets all use MeSetup.follow to get the activity a click just started. That method is a one-line forward to AppTestSupport.follow, as its comment says: "Starts the activity the given one started last (via the host for fragments)". It adds no setup of its own. The same pattern appears in TraderSetup.connect and MoneyJobsSupport.useServer, which both just call AppTestSupport.useServer, and in MeSetup.newMobile. These wrappers hide that every area uses the same machinery, and they invite drift if someone later adds behaviour to one copy.

I'm removing the wrappers and pointing the callers at AppTestSupport, not making the wrappers canonical. AppTestSupport is already the shared home, and the area helpers already call into it for register, store and settle. Helpers that do real work, such as MeSetup.meTab, registerMember and tradingMember, and TraderSetup.register/openedTrader/login, stay where they are. In this file, every MeSetup.follow call becomes AppTestSupport.follow with the same arguments, and MeSetup.meTab is left alone. Since follow is generic in the expected class, the typed results need no casts. Because the wrappers were pure forwards, nothing else here should change.

Deleting MeSetup.follow means every caller has to move at once, or the build breaks. That covers the settings, profile and trade-account tests too. Likewise, the TraderSetup.connect users in the open-account, trade-access and gesture tests must switch to AppTestSupport.useServer. MoneyJobsSupport.openAccount must call it directly. For newMobile, I still need to check that nothing references it before dropping it. No new test is needed. The existing tests are the check, and they should pass unchanged, since each activity reached by following a click is the same one as before.